The editor screens, such as the rotate screen, declare their lazily built binding and view model with local lazy-wrapper types rather than Kotlin's standard Lazy and LazyThreadSafetyMode. These should move to the standard types so each field's declared type matches what the lazy helpers hand back.

Right now RotateImageActivity declares `binding` as a LazyBinding and `viewModel` as a LazyHolder. The view model is built through `KotlinSupport.lazyWith(LazyMode.NONE, ...)`. Both fields are only ever read through `getValue()`, so callers do not depend on the concrete wrapper. What matters is that the declared types line up with what `KotlinSupport.lazy` and `lazyWith` return, which is probably the standard `kotlin.Lazy`. I am switching the field types to `kotlin.Lazy` and the mode to `LazyThreadSafetyMode.NONE`. The constructor arguments stay as they are: `ViewBindingFactory(this, 8)` and `ViewModelCreator(this, 4)`.

This is a project-wide move, not a local one. BlurActivity, ActivityEdit, ActivityFilter and PrivateListActivity get the same swap, along with `UnitValue` becoming `kotlin.Unit` where it is used. The two old imports now collapse onto `kotlin.Lazy` twice. Java tolerates a duplicate identical import, but I should probably tidy it. A compile of every editor screen is the main check. A quick launch of the rotate screen should confirm the binding and the view model still resolve on first access.